The info listener in the short video player takes its parameters as `i` and `i1`. That makes it hard to tell which argument is the event code and which is the payload, such as the rotation angle. The parameters should have names that say what they carry, with no change in behaviour.

Right now `onInfo` receives `(IMediaPlayer iMediaPlayer, int i, int i1)`. It compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START`, which hides the cover, and against `MEDIA_INFO_VIDEO_ROTATION_CHANGED`, which passes `i1` to `videoView.setRotation`. A reader has to know the listener's signature to see that `i1` is the rotation value. I'll rename the parameters to `what` and `extra`, the usual names for the info code and its detail in this kind of player listener. The branches, the comments and the `return false` all stay the same.

This is a rename only, so there are no edge cases and no new behaviour. I'm doing the same kind of cleanup elsewhere: `b` becomes `isSuccess` in a login callback, and `r` becomes `encryptedData` in a chat request. A test doesn't need to pin anything new. A quick check is enough: the cover still hides once the first frame renders, and rotated clips still display upright.